The playlist move screens pass a bare 0 as the duration when they show a confirmation toast. This makes the intended display length hard to see and easy to get wrong. The toasts should state their duration through the Android toast length constants, and their behaviour should stay the same.

In MoveToOtherPlaylistActivity, the success branch of the runnable shows a toast with the track name, the moved_to_playlist string and the playlist name. It passes the literal 0 as the duration, then sets RESULT_OK and finishes. MoveToPlaylistActivity passes the same literal 0 in both its added_in_favorite and cannot_add_into_favorite toasts, though only its success branch sets RESULT_OK. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so the literal works today, but it hides the intent and lint flags it.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. Since that constant is 0, the on-screen behaviour does not change. I am not switching to LENGTH_LONG, because this task is about clarity and not about changing how long the message stays up. The setResult and finish handling stays exactly as it is in both activities. Other files probably pass literal durations too and should get a quick search. There is nothing to test beyond checking that it compiles and the toast still shows.